The camera screen misbehaves in several small ways. A second record press while a recording is still starting re-posts the record timer instead of being ignored. A failed recording can leave the loading dialog on screen. Coming back to the screen resets the wrong button's selected state instead of the flash button's. Returning after the activity was stopped leaves no working preview. The camera background thread is never shut down when the activity is destroyed.

In startRecorder, the isPending guard is checked only after recordRunnable has been posted to mCameraHandler and isStop has been cleared. So a repeated start still kicks the timer runnable even though it returns before creating a file. I move the guard to the top, and when a start is already pending I also set isRecording back to false so the caller's state doesn't claim a second recording. In the onError callback I hide loading if it is showing, next to the existing toast and unLockFocus, so a failure doesn't leave a spinner. onDestroy does nothing beyond super, so mCameraThread leaks; quitSafely lets queued work finish first, with a null check in case the thread never started.

onResume clears isFlashLightOn but deselects ivSetting, which is plainly meant to be ivFlashLight. It also forces isCameraFront to false without switching the bound camera, so the UI and the hardware can disagree. I probably want onResume to call switchCamera when the front camera is active. onStop probably clears mCamera and disables orientationEventListener, so I add onRestart to reset isCameraFront, rebind with initPreviewView on DEFAULT_BACK_CAMERA, and re-enable the listener. I still need to check that onRestart, which runs before onResume, doesn't trigger a redundant switch. Tests should cover a double record press, a recording error, and a stop-then-restart cycle.